The card limit summary needs to list a card's three daily limits: cash machines, internet purchases and in-store purchases. Each needs its own icon and label. Today the selectable periods only cover date ranges, so these limits have no entry to show.

Period is a sealed class whose objects each carry a drawable in labelRes and a @StringRes descriptionRes. Current members such as Custom and Year describe date ranges, and some pair a title drawable with an unrelated subtitle string, for example Year with the current-quarter subtitle. The limit summary probably renders a list of Period items with the same row layout. The cheapest way to show the three limits is to add ATM, ECOMMERCE and TPV objects that point at card_limit_atm, card_limit_ecommerce and card_limit_tpv. A separate limit type would need its own adapter path. I note in a comment that these are the daily card limits, not date ranges.

Because Period is sealed, any exhaustive `when` over it without an else branch will stop compiling until the new objects are handled. I still need to look for those. The drawables and strings also have to exist in resources. A test should check that each new object maps to the expected drawable and string, and that date-range pickers do not list these entries.